InspectionDetailActivity's tutorial dialogs still cast the results of findViewById to TextView and CheckBox. The casts are redundant and add noise, and lint flags them. The code should rely on the generic return type instead, and the dialogs should behave the same.

In InspectionDetailActivity, the two methods that build the tutorial dialog inflate layout_custom_tutorial and then fetch btn_ok_dialog as a TextView, and in the second method checkbox_dialog as a CheckBox. Each lookup has an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and lint reports them as redundant. The same kind of cleanup is going on in the Kotlin files, where findViewById<View>(...) as X becomes findViewById<X>(...), and in other spots where casts or null disambiguation are no longer needed. This change is the Java side of that work in this activity.

I am only dropping the casts and not reworking the dialogs, for example with view binding. That would be a bigger change than lint hygiene needs. Behaviour does not change. A wrong view type still fails at runtime, now through the inferred generic instead of the explicit cast. Any test here is really just that the code compiles and that both dialogs still show with a working OK button, and with the checkbox hidden in the second one.